The site map screen registers a back-stack listener on the parent fragment manager each time its view is created and never unregisters it. When the map is left and returned to, listeners pile up and keep reacting to back-stack changes for views that no longer exist. Each view should have exactly one active listener, tied to its lifetime.

Right now onViewCreated calls parentFragmentManager.addOnBackStackChangedListener with a fresh ClusterUnselectCallback(this) built inline. Because nothing keeps a reference to it, onDestroyView has no way to remove it. The fragment manager then holds every one of these callbacks, and each holds the fragment. A callback left over from an earlier view can still fire after mapView and googleMap have been set to null, and it keeps the fragment from being collected.

I'll keep a single callback as a field, backStackListener, next to messageHandler and sitesListener, which follow the same pattern. I register that field in onViewCreated and remove it in onDestroyView, beside the existing messageHandler.removeCallbacksAndMessages cleanup. Removing the listener in onDestroy instead would leave it active while the view is torn down, so onDestroyView is the right place. Registering the same instance each time also lets remove work by reference. A test should go through a view destroy and recreate cycle, then trigger a back-stack change and check that the cluster-unselect logic runs once, not once per past view.